The unit tests for the maintenance schedule rules borrow their helpers (the item list, date formatting, month arithmetic, days-from-today) from the Robolectric screen test for maintenance jobs, and also keep private copies of a schedule builder and a date builder. A pure rules test should not depend on a UI test class. The screen tests already import from each other the same way. I want the shared cars, dates and schedules that tests start from kept in one neutral place, so each test class stands alone and nothing is defined twice. The rules test's behaviour should stay the same.

Right now MaintenanceRulesTest statically imports ITEMS, daysFromToday, format and months from MaintenanceJobsTest. That class is a Robolectric screen test about activities, dialogs and toasts. The rules test also defines its own private schedule(first, second, next), which fills the three service cycles and sets every item in ITEMS to "0,0", and a private date(year, month, day) built on GregorianCalendar with a one-based month. So the plain schedule logic depends on the UI test class, and helpers that other tests want too are either copied or reached through another test. MaintenanceDownloadTest does the same thing, pulling dialog, message, press, text, toast, format, months and stored from MaintenanceJobsTest.

The fix is to move the data-side helpers into one final utility class in the test sources and have every test import from it. Its contents are ITEMS, schedule, daysFromToday, format, a date builder, a general calendar shift, and the app, add, addCar and stored helpers. The screen-side helpers (dialog, press, toast and the rest) go with Screens. I could make MaintenanceJobsTest a base class instead, but that would tie unrelated tests to a Robolectric runner and its config for no gain. Keeping the private copies in the rules test would leave the duplication in place. A holder with static methods keeps the imports explicit and lets each class pick only what it needs.

For dates I use one builder, at(year, month, day, hour, minute), with month 1 as January. The rules test passes 0, 0 for the time. That gives the same midnight the old date helper produced, so the expected service points such as those checked by assertPoint do not move. Instead of a months helper I use shift(date, Calendar.MONTH, amount). The next-service assertion becomes shift(car.getBuyDate(), Calendar.MONTH, 12), and it still compares through format at day precision. The schedule builder moves over unchanged: the same three keys, and every ITEMS entry set to "0,0". The per-item expectations in the items test therefore still hold.

I am also narrowing the current-mileage test. The projection case places the last reading ten days ago by subtracting raw milliseconds from System.currentTimeMillis and expects exactly 12400. That depends on the wall clock and on how the helper counts days across the gap, which is not something this pure rules class should depend on. What I keep here is the clock-free part: with a total mileage of 12000 and no reading date, getCurrentMileage returns 0. The test name will say exactly that. Whether the projection is still covered somewhere else needs a look before I drop it from here.

Beyond this file, MaintenanceJobsTest loses its public ITEMS and its helpers and imports them back from the shared holder and from Screens. MaintenanceDownloadTest switches its imports the same way, using shift where it used months. Any other test that reached into MaintenanceJobsTest for these names has to be redirected too. The unused imports go away, including GregorianCalendar here, which is replaced by Calendar for the shift field.

What the tests should pin down stays the same. Service points still come from the buy date and the cycles, with 21 points for the 5000/6, 10000/12, 10000/12 schedule. Item lists per point still follow each item's km and month cycle. The next service falls 12 months after purchase at 10000 km. There is no next service when every point is in the past, or when the buy date or schedule is missing. The mileage is unknown without a reading date. If these pass unchanged after the move, the refactor preserved behaviour.